When some requested permissions are handled by the custom permission manager, the granted callback either fires only with the custom-handled permissions or never fires when there are none. The common permissions are lost from the result. Also, a caller's setting-UI strategy is ignored on one request path. Callers need a complete granted list and consistent behavior.

In the classified request flow, once the common group comes back with all granted, the code hands classifyResult.second straight to iCustomPermissionManager with the caller's onGranted. That causes two problems. The permissions in classifyResult.first never reach onGranted. And if the custom group is empty, we still ask the custom manager for nothing, which probably never calls back, so the caller waits forever. My fix is to call onGranted directly with classifyResult.first when the second list is empty. Otherwise I wrap the callback so it gets classifyResult.first plus whatever the custom manager grants. onDenied passes through as before. If iCustomPermissionManager is null the null-safe call still silently does nothing; that is unchanged.

Separately, the description-pop path builds its request with a hard-coded null where the caller's settingUIStrategy belongs. I pass settingUIStrategy through there. Tests should check three things: the empty-custom case calls onGranted once with only the common permissions, the mixed case delivers the combined list, and the strategy reaches the pop path.